When the receipt image is tapped on the post-cash-register screen, the runtime camera permission check compares the SDK level against a bare 23. That number is opaque to readers and lint. The check should use the named Marshmallow version constant, with behavior unchanged.

In the onClick handler, when the view is mImageViewReceipt, the code checks whether Build.VERSION.SDK_INT is at least 23 and CAMERA is not yet granted. If both hold, it calls requestPermissions with REQUEST_RECEIPT_PHOTO. Otherwise it launches MediaStore.ACTION_IMAGE_CAPTURE for a result. The logic is correct, because runtime permissions arrived in API 23. The weak spot is the bare 23: a reader has to know that 23 means Marshmallow, and version-aware lint checks read the named constant more reliably.

I'll swap the literal for Build.VERSION_CODES.M. It is the same value, so the >= comparison, the permission request and the camera intent behave exactly as before. I could instead wrap the check in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which would drop the version test entirely. That would change more than this one condition, so I'll leave it. No test is needed beyond confirming that devices on API 23 and above still get the permission prompt and older ones go straight to the camera.